The LOAD handling in the playlist manager falls back to a bare literal, 86400000L, as the default maximum playlist age when the intent carries no max-age extra. I want that one-day default expressed in a readable, self-explanatory way across all the playlist managers, with behaviour left exactly as it is.

In onHandleIntent, the LOAD branch reads the file name and then calls getLongExtra on the MAX_AGE_MILLISECS extra with 86400000L as the fallback. A nearby comment explains that this means one day. The number is correct, but a reader has to work out or trust that 86400000 is 24 × 60 × 60 × 1000. The same literal probably repeats in every sibling PlaylistManager class. Android already has a named constant with this value, DateUtils.DAY_IN_MILLIS. Using it, and importing android.text.format.DateUtils, makes the intent plain. It is better than a private constant in each class, which would just repeat the number again.

The value does not change, so behaviour stays the same. A caller that passes an explicit 0, such as the load intent the comment mentions, still overrides the default. An empty or missing file name still leads to ERROR_LOADING. The other managers need the same swap. A test should check that a LOAD intent without the extra still uses a one-day limit.